Several of the started-app job tests each carry their own private copies of the same small helpers: idling the main looper, waiting for a condition, listing resumed fragments, and collecting the texts under a view. The copies have started to drift in names, defaults and sleep intervals. The tests should share one set of these helpers so they behave alike and new tests don't copy them again.

In ProductJobTest, idle repeats a main-looper idle with a 50 ms sleep. waitFor polls a condition every tenth of a second for up to the given seconds. shown walks resumed fragments recursively, and texts gathers TextView strings. HomeJobTest, CartJobTest and PagesJobTest have near-identical versions, but they differ. Home's waitFor idles with a 100 ms sleep and takes no seconds argument. Cart calls its version work, with 10 rounds and 100 ms. Pages' shown defaults to main's manager. The tests already share AppStart for start, stop and bottomBar, so that object is the natural home. Putting the helpers there, imported as plain functions, keeps every call site in these tests looking the same.

I give idle a millis parameter so Cart can keep its 100 ms pacing, as idle(10, 100) and idle(30, 100), instead of being quietly sped up. waitFor keeps ProductJobTest's signature. For Home that changes the step to two 50 ms idles, about the same wall time per step. I add a shown(FragmentActivity) overload so Pages can write shown(main) in place of its old default argument. ProductJobTest keeps its own shownFragment wrapper. Now-unused imports in each test probably need a look. The suites should pass unchanged, which shows the shared helpers are equivalent.